The sign-up verify-code navigation calls in RestClient still reach ActivityNavigator through getInstance(), but the navigator now exposes its shared instance as the `instance` property. These call sites need to use that property so the module builds, and sign-up phone verification keeps working.

RestClient has two places where a successful verifyNumber response leads, through MyApplication.getAppContext(), to ActivityNavigator.getInstance().openSignUpVerifyCode. Each passes a context, 3 and RegisterType.Phone.type. The first passes it.applicationContext and the second passes it directly. ActivityNavigator probably now exposes its singleton as a Kotlin `instance` property, and callers in ServiceFactory, PubnubParserManager, BroadcastFlowManager and StreamPlayerManager are moving to it. A leftover getInstance() here would probably no longer resolve. I could keep a getInstance() shim on the navigator, but that would leave two ways to reach the same object. Switching the callers is cleaner.

I change only the accessor. The arguments stay as they are, including the applicationContext versus context difference between the two sites, and so does the isSuccessful check. I still need to search the rest of the project for getInstance() on ActivityNavigator. A test should check that a successful verifyNumber call still opens the verify-code screen with 3 and the Phone register type, and that an unsuccessful one does not.